The live-entry password dialog has its own copy of the text-change listener for the password box, and the live info and live skip screens keep near-identical copies of the same listener. The wanted outcome is that all three password dialogs share one listener, so their behaviour cannot drift apart and fixes land in one place.

In LiveEntryAction the password dialog wires its EditText to a PasswordEditorListener for the keyboard confirm key, a PasswordConfirmListener and a DismissListener for the buttons, and a local PasswordWatcher for text changes. Its twin in the liveline package, PasswordTextWatcher, is package-private and takes a LiveInfoActivity, so it cannot be reused here. The watcher's own comment says the password is read only on confirm and typing changes nothing else, so there is no screen-specific logic that justifies separate copies.

I make PasswordTextWatcher public and have it take a plain Object owner in place of the activity. Then LiveEntryAction imports it and passes itself, as does the other screen that imports it. Widening to Object is fine only because the watcher never calls back into its owner. That still needs a check, and the old PasswordWatcher probably goes once nothing uses it. A test should pin down that typing in the box leaves the state untouched and that confirm still reads the typed text.